The milk dictionary's tests cover the main page and the article details page, but nothing checks the second-level column screen. That is the screen a user reaches by opening a module such as "催乳食谱", where columns and their articles are listed. A regression there could slip through unnoticed: a wrong module id sent to the server, columns not rendering, or tapping an article not opening its details. I want an automated test that loads this screen for a module and confirms that its columns and articles show. It should also confirm that tapping an article opens that article.

The existing tests in MilkDictionaryTest sign in through the rule, seed fake server responses with rule.server.store under the API prefix, and build activities with Robolectric. They then use MainLooper.idleUntil to wait for adapters to fill, and read rows through the row and text helpers. The last test checks the related-articles ListView on the details screen. SecondColumnActivity gets no coverage at all, so I am adding one test in the same style rather than building new infrastructure.

The activity takes a LayoutColumn through the "INP_MILK_MODULE" extra. Building one by hand would mean knowing its constructors and setters. Deserialising a small JSON string with Gson is simpler and matches how the entity is probably filled from the server anyway, so I set module_id 6, the module name and column_type 1. The stored "sub_column" response returns one column with one article, article_id 9. The test waits until the RecyclerView rv_milk_second_column has exactly one item. It then asserts through rule.lastReceived that the request carried module_id "6", which confirms the extra's id is really what gets sent.

Each column row holds a nested ListView, nslv_layout_column. I reach into it with row(articles, 0) and check the title text in tv_artical_data_title. Tapping that row should start an activity whose "INP_MILK_ARTICAL_ID" extra is 9. It is read as a long, so I compare against 9L. The new imports are RecyclerView, Gson and LayoutColumn. I still need to check that the row helper accepts a RecyclerView as well as a ListView, and that the activity reads module_id as the expected type.